The photo upload worker is hard to maintain. It builds its notifications, tap intent and JSON handling through single-letter classes, fields and methods whose meaning is unclear, such as `y`, `K`, `A`, `com.google.gson.k`, `.e`, `.x` and `.b()`. The upload result callback is likewise an interface `h` with a method `a`. Nobody can tell what a line does without digging elsewhere, and any library update could silently break it. I want the worker and its result listener written against the normal, documented AndroidX notification, task-stack and Gson APIs, with descriptive names. Notification content, tap behaviour and upload result reporting must stay the same.

Right now `MediaUploadWorker` stores two notification builders typed as `y` and builds them by assigning raw fields. Title and text go through `e` and `f` wrapped in `y.c(...)`. The small icon is set through `B.icon`, the custom view through `x`, the content intent through `g`, and the progress values through `n`, `o` and `p`. `d(true)` and `i(A())` do work I can only infer. The back stack comes from `K(context)`, with the intent pushed straight into its `M` list and the pending intent taken from `e(flags, null)`. JSON goes through `com.google.gson.k().e(...)` and `.j(...)`. The finished result `Intent` goes to `iPhotoUpload?.a(intent)`, where `iPhotoUpload` is a companion-level `h?`.

The problem is that none of these names say anything. Each one depends on a particular internal layout of the library classes, so a line can only be checked by mapping the letters back to behaviour. I want every call to map one-to-one onto the public API that does the same thing, without redesigning the notifications.

The mapping mostly follows from how the fields are used. The `e` and `f` assignments become `setContentTitle` and `setContentText`. `g(largeIcon)` becomes `setLargeIcon`, `B.icon` becomes `setSmallIcon`, and `x` becomes `setCustomContentView`. The style passed through `i(A())` is probably the decorated custom-view style, because the notification uses a `RemoteViews` layout, so I use `NotificationCompat.DecoratedCustomViewStyle()`. In `showResult`, the `n = 0`, `o = 0`, `p = false` triple is the progress max, value and indeterminate flag, which gives `setProgress(0, 0, false)`, and `d(true)` is auto-cancel. Building becomes `build()`. For the task stack, `TaskStackBuilder.create(context)` plus `addNextIntent(intent)` replaces the direct list push. The public `getPendingIntent` needs a request code, so I pass 0 explicitly. The two flag variants split on `Build.VERSION_CODES.M` stay as they are. Gson becomes `Gson().fromJson(..., Map::class.java)` and `Gson().toJson(...)`.

I could have replaced the field writes with one fluent builder chain. I keep the separate statements instead, in the same order. That keeps the behaviour easy to compare and leaves the progress and result paths structurally unchanged. Notification id 1 is still shared by `showProgressNotification`, `statusUpdateNotificationBar` and `showResult`. The cancel-then-notify pattern stays. The count condition `(uploadCount + push_photo_removed_count + failedCount) < totalCount` still decides between updating the progress view and showing the completion result.

The callback interface needs a readable name too. `h` becomes `PhotoUploadListener` with `onPhotoUploaded(Intent)`. That means the Java interface file, the companion field type, the call site in the worker, and `ImageUploaUtil`, which implements it and increments `push_photo_upload_count` or `push_photo_failed_count` from the `isPhotoUploaded` extra. I still need to search the rest of the project for other implementers or callers of `h.a` and update them in the same change, or the build breaks.

For tests, I want to pin down a few things. The listener registered in the companion receives the result intent, with `isPhotoUploaded`, `isPhotoUploadCompleted` and a `response` string that Gson can parse back. An `imageUpload` input of `"{}"` still parses to an empty map rather than failing. The progress notification built from the builder carries the app-name title, the in-progress text, the small icon and the custom content view. The result notification is auto-cancelling and shows no progress bar. Tapping the result leads to whichever activity the stored-token check selects.